RangeMaskImage carries its own copy of ColorThresholdImage's per-pixel range test: the same low/high arrays, the same handling of a low value above the high one, and the same loops. The two copies differ only in the byte they write and in how many destination bands they fill. Any fix to the range test now has to be made twice, and the copies can drift apart. The mask should reuse the threshold's logic and differ only in its output values.

ColorThresholdImage is final. Its computeRect tests each pixel's bands against low and high, treating a low above high as "outside the gap". It then writes 1 or 0 into band 0 of the destination only. RangeMaskImage has the identical test, but it writes 0 for inside and 255 for outside into every destination band. It needs every band because its layout may add an alpha band, which its constructor handles by rebuilding the sampleModel. I could pull the test into a shared static helper. Letting the mask extend the threshold is simpler, though, because the loop already holds everything except the output value.

So I make ColorThresholdImage non-final and have its loop fill all destination bands rather than just the first. The written value comes from a protected sample(boolean inside), which returns 1 or 0 by default. RangeMaskImage overrides sample to return 0 or 255. Its constructor now calls super with the argument order ColorThresholdImage uses (source, config, layout, low, high) and keeps its alpha sampleModel fix after that call. For a single-band threshold output, nothing changes. A multi-band destination would now get the flag in every band, so I should check that the threshold's callers only produce one band. Tests should pin the threshold's 1/0 output and the mask's 0/255 output in every band including alpha, for both an ordinary range and an inverted one.